The nav-args classes (StarLineFragmentArgs, StarLineGamesFragmentArgs and similar) talk to SavedStateHandle through unclear single-letter members (`c`, `b`, and a field `a`). That ties them to internals and makes them hard to read. They should use the public SavedStateHandle API, with no change in behaviour.

Right now toSavedStateHandle writes the "home_type" argument by calling `__result.c(homeType, "home_type")`. That takes the value first and the key second, which is an odd order. fromSavedStateHandle checks for the key by reaching into the field `savedStateHandle.a` and calling containsKey on it, then reads the value with `b("home_type")`. Its meaning is unclear, and relying on the field `a` depends on how the handle stores its values. The plan is to use the public members instead: `set(key, value)`, `contains(key)` and `get<Any?>(key)`. I keep the result typed as Any? so the `as String?` cast behaves as it does now. A value of another type still throws ClassCastException, and a stored null still throws the IllegalArgumentException saying "home_type" is marked non-null.

The same work applies to StarLineGamesFragmentArgs for "title", and probably to the other generated args classes too. Each of them needs the same check for leftover calls to `a`, `b` or `c`. A test should round-trip an args object through toSavedStateHandle and fromSavedStateHandle and confirm the value survives. It should also cover the existing paths: a missing key, a stored null, and a non-String value.